A two-way sync that downloads files from a remote subfolder into the local side puts them in the wrong place. Local paths are built by gluing the folder path directly to the file name, which only works when the folder path already ends with a separator. Files in nested remote folders should land inside the matching local subfolder, and sync should still succeed.

In FileSyncTask, downloadFile builds its destination as dstDir.getPath() + src.getName(). Its doc comment admits dstDir's path must already end with a separator. The sync loop builds local paths the same way in several places: src.getPath() + destItem.getName() when it creates a missing local folder Metadata, when it makes the expected local Metadata before a download, and when it sets destFilePath. The top-level sync root probably carries a trailing separator, so root files work. A subfolder's Metadata path probably does not, so "sub" plus "c.txt" would become a sibling named "subc.txt" and not sub/c.txt.

I'll route every one of these through a single PathUtils.join that puts exactly one separator between the two parts, and I'll update the downloadFile doc to say so. The alternative is to require a trailing separator on every folder Metadata, but that hands the rule to every producer of paths and is easy to break. The join has to avoid doubling the separator when the parent already ends with one, so the root case keeps behaving the same. The test adds remote sub/c.txt and checks three things: local gets "sub" holding "c.txt", the sync status is Success, and a later local delete of a.txt still leaves b.txt and sub on the remote.